The entry type that the scanners produce and the cleanup screens consume is called ScanItem2. The numbered suffix suggests a second version and tells readers nothing, yet the name runs through the public TencentDetailPresenter interface, ListDataMode, ItemCache, ScanResult2 and the picture-clean presenter. I want this type to be called ScanItem everywhere it is declared, stored, iterated or passed, including the changeList and changeSingle signatures that callers implement against. Selecting, deleting, recycling and exporting must behave exactly as they do today. This is a naming cleanup only.

In TencentDetailPresenterImpl, ScanItem2 is everywhere. pathItems maps each file path to its item, and it is rebuilt by walking every ListDataMode's getItems(). The selection object is an ItemCache, and its getMap(), getValues() and getEntries() all hand back ScanItem2. changeList sets and changeSingle flips the selected flag, and both copy it onto the item with the same path in pathItems. updateItemState sets progress on both the selection map and pathItems. markSelectedDeleted sets deleted on both as well. The recycle path copies selection.getEntries() into an ArrayList and passes it to RecycleBin.doRecyclingFile, and exportFiles reads the live selection map.

Nothing here is broken at runtime. The problem is the name. I want the item type to be ScanItem, and ScanItem2 appears in public signatures: the TencentDetailPresenter interface, ListDataMode's getItems/setItems/addItem, ItemCache's add/remove/removeAbsent, ScanResult2's IScanResult type argument, and PicCleanPresenter.getScanItems. This presenter is one consumer among several.

I considered keeping ScanItem2 as a thin subclass or a deprecated bridge so I could move callers over gradually. Java generics are invariant, though. A List<ScanItem> from ListDataMode.getItems() cannot be read where List<ScanItem2> is expected, and the other way round fails too. Any half-migrated boundary, such as changeList's List parameter or ItemCache.getMap(), would need casts or copies. The type has to change in one sweep across the interface, its implementation, ItemCache, ListDataMode, ScanResult2, the picture-clean code and every adapter or view that calls changeList or changeSingle. I will rename the class in com.lorvono and update the import lines, including the one at the top of this presenter. ScanResult2 keeps its own name; I am only renaming the item type.

Some spots need extra care. ListDataMode.clone casts items to ArrayList and casts each element's clone() result, so those casts have to name the new type or the compile fails. ItemCache.getMap() returns the live map, which can be null before the first add. The presenter's null checks on paths and entries stay as they are. The second loop over group.getItems() here keeps its element-level null check, and the first, which has none, is left as is. Every public field the presenter touches has to keep the same name and meaning under ScanItem: path, size, selected, deleted, removable, plus setProgress. I also still need to look at RecycleBin.doRecyclingFile, since this presenter passes it an ArrayList of items. Its parameter type has to follow the rename, and so does anything else that accepts these lists, such as the adapters. Reflection, serialization or persisted class names that mention ScanItem2 would break quietly, so I will grep for the string as well as for symbol references.

Because this is a pure rename, the compiler is my main check. Any leftover ScanItem2 reference becomes a hard error once the old class is gone. No behaviour is meant to move. The selection, deletion and recycling logic in this file keeps its current lines with only the type name changed.

For tests, I want to pin down the behaviour the rename must not disturb. changeSingle should toggle the item and its same-path twin in pathItems. changeList should put items into the selection or take them out, and keep the twins in step. ItemCache.add should replace a re-added path and adjust totalSize by the size difference. removeAbsent should drop only entries whose current counterpart is marked removable. ListDataMode.clone should produce distinct item objects. Those tests, written against ScanItem, cover both the rename and the unchanged behaviour.